The transition classes for our finite-state machines, such as the token request listing's "load more" transition, still produce `statemachine.TransitionBuilder`, a type from the external state-machine library. The rest of their machinery already comes from `app.fsm.base` (`StateBuilder`, `ContinueToStateFactory`). All transitions should produce the project's own transition type from that base package, so that the fsm layer depends on a single consistent API.

Today `LoadMoreTokenListingTransition` extends `Lambda<TransitionBuilder>` and implements `Function2<TokenListingListingActive, LoadMoreTokenListingList, TransitionBuilder>`. Its `invoke` also returns `statemachine.TransitionBuilder`. Its `StateBuilder` and `ContinueToStateFactory` already come from `app.fsm.base`. The cause is simply that the return type was never moved over. I'll switch the import to `app.fsm.base.Transition` and use `Transition` in the `Lambda` type argument, the `Function2` result type and the `invoke` return type. The body stays as it is: it still relies on the fsm's hasNextPage flag and requests the next page. Changing only the import would not compile, and keeping both types would leave the split in place, so all three spots change together.

The same edit applies to the sibling transitions: post action failure, operator call, booking refresh, room selection, city selection and onboarding refresh. Whatever registers these lambdas with the `StateBuilder` probably expects `Transition` now, and that still needs a look. A test should check that a "load more" event on the active state yields a `Transition` that requests the next page and leaves the state itself unchanged.